Explore search does not cover challenges. When a user types a term such as "run" and a saved challenge like "Run 100 km" matches it, that challenge does not appear in the results. Challenges that match should be listed in a "Challenge" section of their own. Tapping one should behave the way the app already does when it opens a challenge, which today is a dialog saying that challenge details are not available yet. Users should be able to find challenges from search.

The explore search already groups its results into sections. Recent searches, for example, show a "Recent" header, rows like "Morning yoga|Workout", and a "Clear recent searches" entry. Challenges are saved through ChallengeRepository, but the search probably never queries them, so a match produces no row at all. The work is to add challenge results as their own section with a "Challenge" header. Each row's subtitle stays empty, so it renders as "Run 100 km|". The filter has to be on the title: typing "run" should match "Run 100 km" but not "Plank a day", and the match should ignore case. A tap should go through the same path the app already uses to open a challenge, so I won't write a separate dialog for search. That way, once challenge details exist, search follows along without further changes.

Other parts still need a look. The search presenter or use case probably has to pull from the challenge repository, and the adapter needs a row type or section for challenges. The Robolectric test saves two challenges and types "run". It then waits until exactly two rows are present and asserts the header and the single match. Tapping the second child should show the latest AlertDialog with the message "Challenge details are not available in this app yet."